The timeline section's layout code calls helpers from classes whose names have nothing to do with layout. Padding comes from GroupIconProvider, alignments are read off DownloadNotifications, and the composite-key-hash setter is reached through NodeSetterHelper. Types such as SpacedArrangement and BiasSpec are also used inconsistently. Anyone reading the code has to guess what each call does. I want this section to use the same layout vocabulary the other settings and renderer screens are being moved to, so that padding, start and top alignment, and node key-hash setup read plainly. Behaviour must not change: 16 padding, 6 and 16 spacing, and the same alignments.

Today the timeline section builds an outer column and two rows by hand. The column gets 16 units of padding from GroupIconProvider.paddingAll and 6 units of spacing through Arrangements.spacedBy(6.0F). Its horizontal alignment is taken from DownloadNotifications.HORIZONTAL_ALIGNMENT. The times row uses spacedBy(16.0F), typed as SpacedArrangement, and a vertical alignment from DownloadNotifications.VERTICAL_ALIGNMENT, typed as BiasSpec. Both rows set the composite key hash through NodeSetterHelper.setKeyHashAndUpdate, while every other node setter in the same block goes through ComposeNodeSetters.set.

None of this is a bug at runtime. The problem is that the names point at unrelated features, like group icons and download notifications, so the file hides what it does. The same cleanup is happening across sibling files. In the settings lambdas, GroupIconProvider.withPadding and PaddingModifiers.withInsets are being replaced with PaddingModifiers.paddingAll, and CloseSearchIconProvider.switchRow with SettingsRows.switchRow. This file should match them rather than keep its own aliases.

So I route padding through PaddingModifiers.paddingAll, and alignments through named Alignments.Start and Alignments.Top. I type the spacing as ArrangementSpec and the row alignment as AlignmentBias, and I fold the key-hash call into ComposeNodeSetters.setKeyHash so all node setup goes through one class. I could leave the DownloadNotifications constants in place and only rename them, but that keeps the odd coupling. Named alignments are clearer.

The risk is that a "renamed" constant is not actually equivalent. I believe HORIZONTAL_ALIGNMENT maps to start and VERTICAL_ALIGNMENT to top, but I still need to confirm that before relying on it. Likewise, ComposeNodeSetters.setKeyHash must keep the same argument order and the same behaviour as setKeyHashAndUpdate: set the hash, then run the update node. The slot-table order of startNode, the setters and end must not move. The positions row gets the same key-hash change, and the later calls in the block should be checked for any remaining NodeSetterHelper uses. Any other callers of the old helpers elsewhere in the project need a look before those helpers could be dropped.

A test should pin down the layout. It should check that the column has 16 padding on every side, 6 spacing, and start-aligned children. It should check that the times row spaces its label/value items 16 apart and aligns them to the top. A recomposition check that reuses the existing nodes without slot mismatches would also catch a mistake in the key-hash setter.